The shared file-helper utility is being renamed to VofficeUtils, and code across the download, merge and signing paths still calls it as AppFileUtils. These references have to point at the new name so the app keeps building and the logging, decryption and deletion keep working.

In FileMergeTask, once the merge finishes and extraInfo is non-empty, the code checks whether the comma-wrapped GlobalInfo.userCode appears in the user_vip string. If it does, it calls AppFileUtils.logFileAction, passing a timestamp from AppFileUtils.getCurrentTimestamp along with the downloader's session, comment, tag and offset fields. The helper class now goes by VofficeUtils. Sibling classes such as MergeDownloadTask, DeleteDownloadRunnable, SecondaryTransferListener, FileDownloadTask and SignCaSimCallback are moving to VofficeUtils too, so this file has to follow or it won't compile.

I'll keep this to a plain rename of the class qualifier. The VIP check, the argument order and the values stay exactly as they are. I still need to check whether this file imports AppFileUtils explicitly or relies on being in the same package, since an import line would need updating as well. The build succeeding is the main test. Beyond that, a VIP user with non-empty extraInfo should still produce one logFileAction call, and a non-VIP user should produce none.